The pre-order time picker crashes when new time slots arrive before the fragment has built its list. Early slots should be kept and shown once the view appears, not lost or fatal. The fragment should also use its activity's cart, so that a reserved time stays attached to the restaurant's order.

Right now `setOrderItems` in `PreOrderFragment` stores the list and then calls `adapter.setData` straight away. The doc comment already warns that this only works after onCreateView has built the adapter. If the slots arrive first, `adapter` is null and the call throws. Even without the crash, `onCreate` reads `preOrderItems` from the "infoResponse" argument, so anything delivered early would not survive a view rebuild. I'll have `setOrderItems` also write the list back into the arguments under "infoResponse". When `adapter` is null it should simply return, so the later view setup picks up the newest slots. That is better than queuing a pending call or forcing the view to exist first. `RestaurantPreOrderFragment` has the same issue and needs the same guard.

Separately, `onCreate` should take `cartManager` from the hosting `PreOrderActivity`. That way the fragment and the activity share one cart instead of holding separate state. The cast assumes this fragment is only ever hosted by that activity, so I should check that. A test should reserve a slot and then add a food. It should check that the cart's pre-order id and the factor's time data match the reserved item.